Command-line options such as -nologs, -activelogs, -nostatus, -defaultid and -pwmethod are silently undone whenever a startup configuration xml is present, because its values replace them. An option typed on the command line should win over the startup configuration, while the xml still replaces the built-in defaults. Two startup problems should also be fixed. The application should not count as Web Started when no services are available outside Web Start. The resource bundles should be ready before the first store message and before the uncaught exception reporter need them.

Today `main` lowercases each argument and sets static fields such as `bStoreLogs`, `bUsePreviousStatus`, `bAskId` and `bPasswordMethod`. When the constructor later finds a startup configuration resource with xml, it assigns all four from `startupConfiguration` without checking anything. The comment even says the xml values replace the command-line options. So a user who passes -nologs still gets logging if the xml has logActions on. The cause is simple: by the time the xml is read, nothing records which fields came from the command line.

I keep a static set of the lowercased options. `main` adds each one as it parses the argument, and the constructor guards each assignment with a check on the matching option. `bStoreLogs` is skipped when either -activelogs or -nologs is present, because both probably drive that one field. -nostatus guards `bUsePreviousStatus`, -defaultid guards `bAskId`, and -pwmethod guards `bPasswordMethod`. I could have added a boolean per option, but the set mirrors how `main` already matches options by lowercase name and costs one line at the parse site. `bWriteJavaLoggingToFile` stays unconditionally taken from the xml. The config-file argument already has its own rule: a file given on the command line wins over the one the startup configuration names. I update the comment so it states the new precedence: defaults, then xml, then command line. When the xml is missing or empty, the static defaults and option values simply stay as they are. The applet path never runs `main`, so its set is empty and the xml applies fully.

In the same area, the Web Start check treats any non-null result of `ServiceManager.getServiceNames()` as being Web Started. Outside Web Start that call can return an empty array as well as null, so I also require a length greater than zero. Otherwise `webStarted` would be wrongly true and the empty services list would still be printed.

The constructor also builds the uncaught exception reporter, and soon after shows a store message. Both rely on the resource bundles behind `jt`, so I create `JTools` with `JCOLABAPP_RESOURCES` and `JCOLABSYS_RESOURCES` as the very first step. I still need to check whether a later `jt` assignment further down becomes redundant or resets state that matters.

Tests should cover a few cases. Starting with -nologs and an xml whose logActions is true leaves `bStoreLogs` false. Without any option, the xml value applies. Mixed case such as -noLogs behaves the same as -nologs. Each of the other guarded fields follows the same rule. An empty services array leaves `webStarted` false. One caveat: the set holds every lowercased argument, including the config file name and any value after -pwmethod. That is harmless as long as no config file name happens to equal an option string.